The Swing panel classes still cast every element they pull out of their component lists, for example `(XMLSlider) clSlider.get(ixC)`. Those lists now carry element types, so the casts are redundant. They add noise and hide the typed intent. The code should read cleanly with no change in behaviour.

In the audiogram panel, the two loops that push `rightValues` and `leftValues` into the sliders fetch each one with `(XMLSlider) clSlider.get(ixC)`. The first loop runs from index 0 to `ixLastRightEarComp` and the second from `ixFirstLeftEarComp` to `ixLastLeftEarComp`. If `clSlider` is declared with `XMLSlider` as its element type, the cast is a leftover from the raw-collection days and `get` already returns the right type. I want to drop only the cast. The loop bounds, the `ixV` counter and the `setValue` calls stay exactly as they are.

The same cleanup fits the combo box's `getItemAt`, `checkBoxes_` in XMLExclOffGroup, `_meanDestination` in XMLNormdataField, and `boxList1_`/`boxList2_` in XMLWTTEditor. Each of those declarations still needs a look to confirm it is typed; otherwise removing the cast breaks compilation. Nothing changes at runtime, so a successful compile is the main check. The existing slider value behaviour should stay as it is.